The KDoc comments on our Robolectric job tests for the social circle screens begin with internal tracking labels such as "M19:", "Issue 43:", "Issue 46:", "X3:", "M17:" and "Issue 40:". These prefixes mean nothing to someone reading the test code now. They also tie the documentation to a tracking scheme that may not last. Each comment should open with its plain description of the behaviour the test pins down and drop the label.

Right now four doc comments in SocialCircleDetailFragmentJobsTest open with a tracking tag before the real sentence. "M19:" sits on the class, and the three-picture, podcast-mark and rating-dialog tests carry "Issue 43:", "Issue 46:" and "X3:". SocialCircleFragmentJobsTest has the same pattern with "M17:" and "Issue 40:". The descriptions after the tags already say what each test checks. Examples are the three images asked from the server, the podcast mark opening the podcast page, and the feedback button opening the feedback page. So the tags add nothing a reader can act on, and they could just as well live in the tracker.

The fix is to strip the prefix and capitalise the first word that follows. I'll keep the rest of each sentence word for word, including Chinese text like 去好评. I won't reword or shorten the descriptions. Doing that would turn a mechanical cleanup into a content change, which is harder to review. I'm also not moving the labels into @see tags or inline references, because the point is to drop them from the test docs entirely.

Other test files probably use the same labelling, so I should search the test sources for comments that start with patterns like "M<number>:", "Issue <number>:" or "X<number>:" and clean them the same way. Only comments change. Test names, annotations and bodies stay as they are, so there's no new behaviour to test. The existing suite should still compile and pass unchanged.